The monitor detail screen no longer builds. Several shared helpers it depends on have been renamed elsewhere in the project: the RecyclerView adapter extension, the lockable bottom sheet helpers and callback, the detail-action FAB utilities, the phone-call intent helper, the MDL download flag and a ConfigParams group-id set. The fragment still calls the old names. It should be brought in line with the new names so the module compiles again. The screen should behave as before: the bottom sheet locks for accessibility, the header hint is chosen as now, and the FAB and call actions still work.

MonitorDetailFragment uses a set of shared APIs that have been renamed. It attaches its Epoxy adapter through attachAdapter. In onResume it drives the sheet from uiRepository.accessibilityEnabled via setAccessibilityLayoutChanges. It registers a LockCallback, computes the peek height with calculatePeekHeight, and initialises the sheet with lockableBottomSheetFromActivity, passing uiRepository.bottomSheetLock. It combines mdlRepository.hasFiles with the selected feature. It picks the header hint by checking ConfigParams.stopLocationGroupIds. It resolves and binds the FAB with DetailActionUtil.getFabStatus and bindFab, and it dials through IntentUtil.startCall. None of these names exist any more, so the fragment fails to compile.

The fix is to follow the renames rather than add compatibility aliases. MonitorFragment and RouteDetailFragment are moving to the same names: setAdapterWithAutoDetach for adapters, setLockedExpanded for the accessibility-driven sheet state, and getOrNull() in place of orNull. Keeping old aliases only here would leave two vocabularies in the codebase. So attachAdapter becomes setAdapterWithAutoDetach, and both the import and the rvBottomSheet call change. setAccessibilityLayoutChanges becomes setLockedExpanded. LockCallback becomes BottomSheetSyncCallback, which takes the same three arguments: the repository, the grapple and the grapple bar. calculatePeekHeight becomes peekHeight(requireActivity()). lockableBottomSheetFromActivity becomes updateState. On the DetailActionUtil side, getFabStatus becomes resolveStatus and bindFab becomes applyStatus. IntentUtil.startCall becomes dialPhone with the same context and number arguments, and hasFiles becomes resourcesDownloaded.

Two spots are more than a pure name swap, and I want to look at them carefully. First, updateState no longer receives uiRepository.bottomSheetLock. Its third argument is now uiRepository.isTouchExplorationEnabled(), so the initial lock state comes from a direct query instead of the old stream or holder. I need to confirm that updateState expects a plain boolean and that the value is the same one bottomSheetLock used to carry. Otherwise the sheet could start unlocked for TalkBack users until the accessibilityEnabled subscription fires in onResume. Second, the header hint now checks locationGroupId against ConfigParams.multimodalIds instead of stopLocationGroupIds. The comment says stop groups get the stops hint, so I should verify that multimodalIds is the renamed stop-group set. If it holds a different set of ids, the hint would change for some features.

Some edge cases should keep today's behaviour. The onResume subscription still relies on bottomSheetBehavior being initialised in onViewCreated, and that ordering stays the same. locationGroupId may be null. The `in` check against a collection then simply evaluates to false, so such features get the offers hint as before. The phone call only fires when phoneNumber is non-null. showDetailActions keeps its emptySet() default for detailActions, and the FAB container is still hidden when the status is FabStatus.GONE.

Beyond this file, every other caller of the old names has to move as well, and the unseen files probably cover more of them. MonitorItemModel, LocationFactory and LocationDetailFactory already switch to the renamed ConfigParams members and the logo provider method. I should search the project for any remaining attachAdapter, orNull, getFabStatus, bindFab, startCall or hasFiles references before building.

The compiler catches most of this. A useful test would pin the two semantic points. The first is that the sheet starts locked and expanded when touch exploration is enabled at view creation. The second is that a stop-group feature gets the plural stops hint while other features get the offers hint. I would also like a quick check that tapping the call action still hands the offer's number to the dialer.